The entity classes in this package, including AssociationApply, do their field-by-field equality through an opaque helper, l_2.K, imported from app.ui.samples. An entity's equals() should not depend on an unrelated UI samples package. It should rely on the standard Kotlin null-safe equality helper that the rest of the entity layer is meant to use. Observable equality must stay exactly as it is.

Today AssociationApply.equals checks the type, casts, and then compares seven fields in a single chained condition through l_2.K: associationId, associationNo, associationName, associationAvatar, userList, liveStreamList and type. The name l_2.K says nothing about what it does, and it ties the entity to app.ui.samples. AssociationLeader, Association and Briefly use the same pattern or a similar Checks helper. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am assuming l_2.K has those same semantics, but I still need to confirm that before swapping. A local Objects.equals would also work. I'm choosing Intrinsics so all the sibling entities share one helper.

The field set and the order of the comparisons don't change. userList and liveStreamList are untyped lists, so their equality still depends on the element types. A test should cover matching instances, each field differing on its own, null against non-null, and both fields null. After that I need to check whether anything else still imports l_2.